The pH settings step of the batch processing wizard no longer fits the shared wizard and dialog APIs. The step base now exposes its owning wizard through a getter-style accessor, replacing the old bare-named one, and out-of-memory failures elsewhere in the application are now reported through the common error dialog. This step still calls the old names and reports running out of memory while loading a pH file as a plain message. It should follow the new accessor everywhere, and out-of-memory during the load should appear as an error, as it does in other parts of the application.

Today PhSettingsStep reaches its wizard through `wizard()` wherever it needs one. The constructor uses it to put default automatic pH settings into the model. `onEnter` uses it to reload a previously chosen file while `loading` is set. `attachListeners` and `detachListeners` use it to register and remove the listener on `BatchSettings.Property.PH_SETTINGS`. The file chooser's action handler uses it to run a `PhFileLoadTask`. It also appears in the validation branch that reads the loaded parameters, in the method that builds a new `PhSettings` from the controls, and in `refresh`. Inside `PhFileLoadTask`, the out-of-memory handler calls `finish(true)`, closes the progress and then calls `Dialogs.showMessage` on the wizard's stage before `wizard().cancel()`. `onSucceeded` goes through `getStep().wizard()` to reach the model.

The need comes from a shared API change, not from a fault in this step's logic. The step base now offers `getWizard()`, and `LbSettingsStep` is moving to it in the same way. In another task the out-of-memory path is moving from `showError` to `Dialogs.showErrorDialog`. If this step keeps calling the old names, it probably stops compiling against the updated base. It would also report out-of-memory in a different style from the rest of the application. So I switch every `wizard()` call, including the one reached through `getStep()` in the task, to `getWizard()`. I replace the `showMessage` call with `showErrorDialog`, keeping the same arguments: the stage, the out-of-memory text and title constants, and the trailing `true`.

I could have kept `wizard()` as a thin delegate in this class to shrink the edit. That would leave two names for the same thing and hide the base-class change. A direct rename is mechanical and easier to review. I also leave the `(BatchSettings)` casts in place, even though `attachListeners` and `refresh` show that `getWizard().getModel()` can already be used as `BatchSettings` without one. Tidying those is a separate cleanup, and mixing it in would blur a pure rename.

Behaviour should not change, apart from the dialog kind. The constructor still installs `PhSettings(true, null, null, false, null, null)` and still selects the auto radio. `onEnter` still reloads only when a path exists and `loading` is true. The out-of-memory path keeps its order: finish, close the progress, show the dialog, cancel the wizard. The `true` argument keeps its place in the new call. What it controls is unclear from here, so I should confirm that `showErrorDialog` gives it the same meaning that `showMessage` did. I should also check that `getStep()` in `PhFileLoadTask` still returns a type that has `getWizard()`.

Other files move together with this one. `LbSettingsStep` gets the same accessor rename. `SpectrumOverlayTask` moves to `getOverlayCommand()`, to `isCancelled()` on the cancel handler, and to `showErrorDialog` with `context.getWindow()`. Any remaining callers of the old step accessor or the old dialog methods still need a search, so the build does not break somewhere out of view.

A test should pin down three things. Creating the step leaves the model with automatic pH settings and no file. Choosing a file runs the load task through the wizard's task runner and stores the parsed parameters on success. An out-of-memory failure during the load closes the progress, shows an error dialog on the wizard's stage and cancels the wizard. The listener test should confirm that `detachListeners` removes the same listener `attachListeners` added, so later `PH_SETTINGS` changes do not reach a closed step.